Exporting messages can report success even when nothing was written. Today the export counts every message it attempts, so if every file write fails, the user gets one error dialog per failed file and then the success outcome anyway. That result is misleading, because the user may believe their messages are on disk when they are not. The export should count as successful only when at least one message was actually saved. If every write fails, or there are no messages, it should end in the failure or no-messages outcome instead.

In ExportMessagesTask.run, the loop builds each message's bytes and calls saveMessage, ignores its return value, and increments k. After the loop, result is set to false only when k == 0, which means only when the list was empty. The doc comment on saveMessage says it always returns true. Its two IOException handlers, handleSaveIO(1) and handleSaveIO(2), log the error and show a MessageDialog but never change result. So any non-empty export counts as a success, even if every write threw.

I will make saveMessage honest by setting result = false in both catch blocks, and I will update its doc comment to match. In run I will add a separate saved counter that goes up only when saveMessage returns true, and the final check will become saved == 0. I am keeping k as its own counter rather than folding the check into it, because k is also passed to saveMessage. There it probably shapes the numbered file names, and it has to keep advancing past failures so later files don't overwrite earlier ones or shift their numbering. The loop still carries on after a failure, as before. The comment at the top of run changes from "processed" to "saved".

Partial failure still counts as success. If one write works and others fail, the user has already seen a dialog for each failure, and the run reports success. I think that is acceptable. The empty-list case behaves as before, since saved stays zero. I should check whether saveMessage has any other return path that skips both catches without writing, which would wrongly count as saved. A test should cover three cases. When every write fails, the task should report failure. With a mix of successes and failures, it should report success, and file numbering should still advance. With an empty list, it should report failure as before.